The local drafts screen misbehaves when no brush/account is selected. When drafts finish loading with no current brush, the completion callback never runs, so anything waiting on it stalls. Resuming the screen with no brush set can crash. Loading and resuming should work cleanly without a current brush.

In onDraftsLoaded, when AppState.currentBrush is null the method returns early. It skips the rest of the handling, and it also never invokes the Runnable callback it was given. Whoever passed that callback probably relies on it to finish some follow-up step, such as hiding a loading indicator or chaining the next action, so that step never happens. I want the early return to run the callback first, so the caller always gets its completion signal even when there is nothing to show. In the resume path, the !firstResume branch dereferences AppState.currentBrush.label with no null check, which throws if the brush is absent.

I'll guard that branch with a non-null check on currentBrush. I'll also flip the comparison to currentBrush.label.equals(lastAccountId), so a null lastAccountId counts as "different" and triggers the reload instead of throwing. A test should cover resume with a null brush (no crash, branch skipped), resume with a null lastAccountId and a brush present (needReload and needResetFolder get set), and onDraftsLoaded with a null brush (callback still runs).